The shop screen tests can't simulate a dropped connection. Without that, nobody can check that a failed page load or a failed pull-to-refresh shows the network toast, or that a reload which fails after its screen is gone still reports the error. The pull helper also breaks on screens whose refresh layout isn't registered under one shared id. The tests need to cut and restore the network and pull any list screen, so these failure paths get pinned down.

The base screen test talks to a local test server, and the app reads its API base URL from the "weichat" shared preferences under "api_base_url". I can simulate a lost network by pointing that preference at a loopback address on a port where nothing listens. Restoring it means writing back server.getBaseUrl(). I'll use commit rather than apply so the next request sees the new value at once, which probably matters because the app likely reads the preference per request. Mocking the HTTP client would test less of the real failure path, and it would tie the tests to client internals. Each test has to turn the network back on before it moves on, as the new store and order tests do.

The pull helper is static and finds the layout through R.id.refreshLayout. That only works on screens that use that exact id. The store and order list screens are probably wrapped differently. Every screen this is used on has the swipe layout as the list's direct parent, so I take the parent of list(screen). list is an instance helper, so pull has to stop being static. Tests should check three things: pulling with the network lost shows "网络异常", that toast still appears after the screen is destroyed, and a failed next page is requested again once the network is back.